The attention-setting subcommand of the gods command caps its value argument at a hard-coded 100. If the attention level at which a god manifests as a boss ever moves, the command's accepted range drifts out of sync. The command should accept exactly the range up to that boss threshold.

Right now the "value" argument under the attention subcommand is built with FloatArgumentType.floatArg(0, 100). That 100 is a magic number that stands for the top of the attention scale, which is the point where the boss stage kicks in. Across the mod the same bare 100 keeps showing up in the favor division in GodTicker, the honor bar, offering defaults and altar messages, and those are being tied to their named limits. So the command's upper bound should come from GodStage.BOSS.threshold, the value that actually defines the maximum meaningful attention.

I'm not hard-coding a new constant, because the stage threshold is already the source of truth. The lower bound stays at 0. I need to import GodStage into the command class. The threshold is probably a float field, and if so it fits floatArg directly. A test should check that a value equal to the boss threshold is accepted and anything above it is rejected.